The shared helper library now exposes its intent, density and upload helpers under new names, and the old ones are gone. The profile screen still calls the old gallery-picker and camera intent helpers, the old dp-to-pixel conversion, and the old file-upload task class, so it no longer compiles against the library. The screen needs to use the current helpers while behaving exactly as before. Users should still be able to pick or take a profile photo, see it as a rounded 12dp avatar, and have it uploaded as their new avatar.

Today MyInfoActivity opens the gallery with IntentUtils.getPickImageIntent() and the camera with IntentUtils.getCaptureImageIntent(). For the camera it builds photoUri from a timestamped file in dcimDir and puts it under the "output" extra. It rounds the avatar preview with DensityUtil.dip2px(this, 12.0F). After cropping, it uploads to UserApi2.getBaseUrl plus "/user/uploadAvatar" through FileUploadTask, with the "file" field and the AndroidAuthorization token header. None of those old helper names exist in the library any more, and other screens such as the QR-code scanners, ScrollRunnable and ExpressionUtils are moving to the new names at the same time.

The new IntentUtils has getAlbumIntent(), which is ACTION_PICK on the external image store and returns a content Uri. It also has getCameraIntent(), a plain ACTION_IMAGE_CAPTURE where the caller adds the output extra. That matches this screen, because it keeps photoUri as a field for onActivityResult and sets "output" itself. getCaptureIntent(File) would also work, and it builds the Uri the same way with Uri.fromFile, but I am staying with the intent where the caller sets the output. I probably still need to confirm that the old picker was also ACTION_PICK rather than GET_CONTENT, because the result handling depends on the kind of Uri it receives. DensityUtil.dipToPx takes the same (context, dp) arguments. UploadTask, now in the net package, needs checking: it must take the same (url, fieldName, File, listener) constructor and offer addHeader and execute, so that PortraitUploadListener keeps working unchanged.

A check should confirm three things. The gallery and camera paths still reach onActivityResult with request codes 1 and 2, and the captured photo is written to photoUri. The avatar preview keeps its 12dp corner radius. The upload still posts the cropped file to the uploadAvatar endpoint with the token header.